The session-counter code in Copy uses the throwaway names key_2 and arrayList_2 for the counter of the opposite duplex mode, which hides what that second entry means. The names should say what they hold, in both copies of this logic, with behaviour left exactly as it is.

The current code builds a second key from the format, the ink and the negated isDuplex() flag. It looks that key up in sessionCounter. If the key is present, it drops the last element of that list when the list is not empty and puts the list back. If the key is missing, it stores the key in counterToRemove. The comment says the recto is removed so that only the verso remains. So this key probably points to the single-sided counter for the same format and ink. The names key_2 and arrayList_2 say none of this.

I am renaming them to simplexKey and simplexCounters. I am not pulling the logic into a helper, because I want a pure rename with no change to the control flow, the size() > 0 guard or the counterToRemove assignment. The same block also exists in another Copy file, which adds more comments and a Logs.info call, so I am renaming there too and using the same names in both. Existing tests should still pass without edits. A useful test checks that the last entry of the opposite-mode list is removed, and that counterToRemove is set to that key when the key is absent.